The filter data loader still builds its inverse-permission step through the `MappingLambda` class in the agenda2 package. That class is being replaced there, so this loader needs to use the replacement. Otherwise it stops compiling and the permission-filtering pipeline falls out of step with the rest of the module.

Inside the loader's pipeline, the code wraps `inversePermissionSource` in a `MappingLambda` built with the tag 22. That lambda is passed next to the invitation-sequence fetch (`invitationSequence`, `activeInvitationsFetcher`, `mv.q_2.u`), and right after it comes the `SetUpdatePermissionFunction.FOR_INVITATIONS` stage. The agenda2 package now exposes the same role through `LambdaDispatcher`. So here it is a straight swap of the import and the constructor call. I keep the same integer selector and the same source argument so the dispatch branch stays the same. The meaning of 22 is unclear from this file. I shouldn't renumber it or add a new type here. If `LambdaDispatcher`'s constructor or its switch doesn't map 22 to the same branch `MappingLambda` did, I need to look at that class.

Other callers of `MappingLambda` in the project probably need the same update. I still need to search for them. A test should check that the filter loader still emits the same permission-filtered invitation results as before.